On the shomei goods setting screen, clicking the link beside the data-disk remark should open the support site's help page on writing out data in the user's default browser. Today the handler passes the URL to the shared openBrowserBy helper. The link should instead open the page directly with the system browser. If the page cannot be opened, the user should get a clear error saying the jump to the data-disk help page failed.

Right now dataDiskRemarkLinkLabelOnClicked builds the address from AppConfig.xml's support host plus the write-data URL and hands it to openBrowserBy. I want this one handler to work on its own. It will call Desktop.getDesktop() and browse a URI made with URI.create from the same string. Any IOException gets wrapped in the project's NeosRuntimeException with a message naming the data-disk help page, so a failure reaches whatever handles runtime exceptions instead of being dropped. I still need to check what openBrowserBy does and whether other callers use it. If none do, it can probably go, in the same spirit as the current clean-up of unused members such as getStage and the SingleValueTableProperty accessors.

Edge cases: only IOException is wrapped. URI.create throws IllegalArgumentException if the configured host and path form a bad URI. Desktop.getDesktop() or browse can throw UnsupportedOperationException where browsing isn't supported. Both would surface unwrapped. The browse call also runs on the JavaFX event thread, which is worth watching. A test opening a real browser is impractical, so I'll at least verify the concatenated URL parses as a valid URI.